In clipInnerBorder, the trimmed top-left corner radius is stored in a variable called shrinkBy. The other three corners use tlTrimmed-style names (trTrimmed, brTrimmed, blTrimmed). That name reads like the border amount, not a resulting radius, and it makes the code confusing to maintain. It should be named consistently with its siblings.

In the rounded-rect branch, clipInnerBorder takes the x radius of each corner, subtracts borderPx, floors the result at 0, and passes it as a uniform CornerRadius when it builds the inner rounded rect. Three of the results are named trTrimmed, brTrimmed and blTrimmed. The top-left one is called shrinkBy. That suggests it holds how much to shrink by, something like borderPx or outerTrim, when it actually holds the already-trimmed radius. A reader could easily misread it, or later "fix" it by subtracting again.

I'm renaming it to tlTrimmed so it matches the pattern and says what the value is. Both places that use it are in this function: the declaration and the topLeftCornerRadius argument. Renaming it this way is clearer than adding a comment to explain the odd name. Behaviour stays exactly the same, including the floor at 0, so this needs no new test beyond the existing clip tests still passing.